The SDK checks in AttachmentManager use the bare literal 24 to decide whether to grant URI read permission when viewing or sharing attachments. Readers have to remember which Android release that means. The gates should name the release they refer to, with no change in behaviour on any device.

In AttachmentManager, both the view branch and the share branch compare Build.VERSION.SDK_INT against the literal 24. On 24 and above they add FLAG_GRANT_READ_URI_PERMISSION and pass the content URI. Otherwise they fall back to the else path. The only hint about what 24 means is the Chinese comment above the view branch, which mentions Android 7.0 and FileProvider. The share branch has no such comment. Build.VERSION_CODES.N is that same release, so comparing against it keeps the >= boundary exactly where it is and makes each gate explain itself. I keep Build.VERSION_CODES.N rather than adding a local constant, because the platform already provides the name. Nothing inside the branches changes.

The same cleanup applies to CameraManager's 24 checks and to its crop check against 21, which becomes LOLLIPOP. That keeps the files consistent. No new behaviour needs a test. At most, a check that view and share intents still carry the read-grant flag on N and above, and not below, confirms the boundary did not move.